Several instrumented job tests each carry their own copy of the same navigation routine. It switches TabMainActivity to the 管理 tab, hunts through the fragments for ManageFragment's grid, and clicks the cell with a given label. The copies differ only in the label and the screen they expect next. Any change to the 管理 page, such as a new grid id or a different fragment, has to be fixed in every copy. The foster, sales-statistics, catalogue, running-water and purchase-commission tests should all reach their 管理 entries through one shared, consistent way.

In FosterJobsTest the setup method signs in, grabs TabMainActivity, clicks the "管理" entry in tabmain_indicator, and waits for frames. It then delegates to a private open() that walks getSupportFragmentManager().getFragments() for a ManageFragment and pulls home_grid_view from its view. It scans the grid's children for one containing "临托管理" and calls performItemClick on it. If no child matches it throws "临托管理 is not in the grid". SalesStatisticsJobsTest, CatalogueJobsTest, RunningWaterJobsTest and PurchaseCommissionJobsTest repeat this loop almost line for line. The repetition is the whole problem.

The test classes already lean on static helpers in TestServer (click, find, frames, next), so the natural home is a static helper there, manage(tabs, label). It performs the tab click and grid tap. Each caller then keeps its own next(Screen.class), any frames call and any title assertion. I keep the activity lookup outside the helper because the screens differ. RunningWaterJobsTest also needs to waitFor the cashier list on TabMainActivity before going to 管理, so the helper takes the tabs activity rather than fetching it. The helper must keep the AssertionError when the label isn't among the grid's children. Only visible children are scanned, so an entry further down the grid could be missed; that behaviour carries over unchanged.

Every file that adopts the helper needs its now-unused imports dropped, namely AdapterView and ManageFragment, and in some files Fragment too. Each also gets a static import of TestServer.manage. In FosterJobsTest the private open() disappears. The existing tests already pin the behaviour: each must still land on its screen, and the foster test must still see "寄养" as nav_title.